The static composable fields on DialogComposables carry misleading names. The field the edit dialog's max-value button uses is called dialogContent, yet it holds the MaxButton content. That makes call sites hard to read and easy to get wrong. Each field should be named for the content it actually holds.

In the static initializer of DialogComposables, the field dialogContent is filled from MaxButton.INSTANCE. The field maxButton holds StackLabel.INSTANCE, and stackLabelText holds DividerSpacer.INSTANCE. The names have drifted away from what they hold. EditDialogLauncher builds a button that runs MaxValueAction over $selected and $emptyItem. It passes DialogComposables.dialogContent as the button's inner content, and its doc comment repeats that misleading name. So I will rename the fields after their contents. dialogContent becomes maxButton, the old maxButton becomes stackLabel, and stackLabelText becomes icon. The initializer keys and the assigned instances stay the same, so runtime behaviour should not change.

Because the name maxButton moves to a different value, every reference has to be updated in the same step. If one is missed, it will still compile but silently pick up MaxButton content. EditDialogLauncher's call to h0.b0_2.c and its comment switch to maxButton. ToggleIconContent switches from stackLabelText to icon. Any other users of the old maxButton probably need a search, since they should now point at stackLabel. A test should check that the max-value button still renders the MaxButton content and the toggle still shows the DividerSpacer-backed content.